The onTouch handler in HorizontalSlideAdapter declares a boolean local that is always true, and it is used only to return early. This makes the close-the-open-row path harder to read. Say directly that this touch is consumed, without changing behaviour.

Right now onTouch declares `b` as true at the top and returns it only in the ACTION_DOWN branch. That branch is taken when another row's scroll view is open: the handler scrolls that view back with FOCUS_LEFT, clears mScrollView and sets mLockOnTouch. Since `b` is never reassigned, the variable adds nothing. A reader has to check that no other path changes it before trusting that the touch is consumed. The comment already says that returning true consumes the event, so the literal should be in the code. I'll return true directly and drop the local. The other return paths in the switch don't use `b`, so there is nothing else to update there, though I'll recheck that before removing it.

A related cleanup is the unused `userStr` in MyPreference.saveUserInfo, which serializes the user a second time for no reason. Neither edit changes behaviour. A touch test on the adapter should confirm two things: ACTION_DOWN with an open row still consumes the event and sets mLockOnTouch, and with no open row it still records startX.